In ComponentsPlugin, the field that holds the component type registry is still named as a "service registry", and the getter's Javadoc calls it "the global service registry". The name and the docs should say component type registry, so readers are not misled about what the plugin holds.

ComponentsPlugin creates a ComponentTypeRegistry in start() and stores it in a field called m_serviceRegistry. getComponentTypeRegistry() returns that field, and its @return tag says "The global service registry". The class and the getter both already speak of component types, so the field name and that doc line are the only places still using the old "service registry" wording. That makes it look like a second, different registry lives in the plugin. The sibling field m_userInterfaceContributionRepository is named after its type, and renaming this one to m_componentTypeRegistry follows the same pattern.

The field is private, so the rename only touches its declaration, the assignment in start() and the return in the getter. The public getter keeps its name and return type, so callers are not affected. I still want to search the project for leftover "service registry" wording in comments or docs and adjust it to match. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond the build compiling.